The journeys that cover what other mods can reach of Polis only test the public API and the BlueMap territory markers. Three other kinds of reach have no journey at all. The first is a gateway mod opening a gate, which should be cried in chat with its cell, except a gate to everdawn:heart, which must open without a cry. The second is the arms mod, where a fired kill trigger drops a weapon and the roll lists whoever picks it up. The third is commissioning, which must only succeed while no original of that weapon remains in the world. Without journeys for these, regressions here go unnoticed.

The journey class currently holds the API check and the BlueMap check. Each scenario drives the play harness line by line and matches output with `has`. The class comment describes only those two kinds of reach. I want it to also cover gates cried from a gateway mod and the arms integration. These are both places where another mod calls into Polis, so they belong in this class and not in a unit test of the chat or arms code. Only a run through the harness shows that the hooks actually fire when the foreign mod is loaded.

For gates, the positive case checks that Alice sees the tagged `gate_opened` message with the cell the harness prints. I take that cell text from the expected output and do not derive it here. The negative case needs `assertFalse`, so I import it, and I check that opening a gate named everdawn:heart produces no `gate_opened` text at all. That exception is easy to lose silently, so it is worth pinning down.

For arms, one journey goes all the way from issuing a kill trigger, through Ann firing it with the command, to Bob picking the weapon up. It asserts that Bob is seen holding the edge with serial 1 and stamp 1, and that Ann's arms listing names Bob. The "since" part carries a time that will vary, so I match only the prefix. The commission journey pins down the rule of one original at a time. Ann makes crown no. 1. Bob is refused while it exists. Losing it in lava is announced. After that Bob's attempt succeeds and yields no. 2, which also checks that serials keep counting and do not reuse 1.

These lines lean on harness verbs for loading the gateways and arms mods and for driving them. Those verbs are "gateways open", "arms issue/seen/commission/lost" and "pickup". They probably need adding to the play harness alongside the tests, and the hooks they drive need a look to make sure they exist and produce exactly these message keys. I update the class comment to mention the gates it cries.